Converting transmission (T) parameters to G or H parameters gives wrong signs. The G result has the wrong sign on its bottom-right entry and the H result on its bottom-left. The two results should be correct and should be inverses of each other, as G and H must be.

The T-to-G conversion currently sets d_g to -b/d, and the T-to-H conversion sets c_h to det/a. A quick check shows these cannot both be right, because G must equal the inverse of H. With a_h = b/a, b_h = 1/a, d_h = c/a and c_h = -det/a, det H works out to d/a. Inverting H then gives exactly c/d, -1/d, det/d and b/d. The other three G entries already match that result. So the fault is a misplaced minus sign: it belongs on c_h, not on d_g.

I am only changing signs. The divisors stay the same: d for G and a for H, which makes sense because every G entry already divides by d and every H entry by a. I leave the zero-divisor cases as they are. A test should convert one non-trivial T matrix, check that G times H gives the identity, and compare each entry against hand-derived values so that sign errors on single entries are caught.